The broker-seat data can only be read back sorted numerically by code. Some screens need the broker seats in the order the table itself stores them. They should be able to get that list without a second copy of the cursor-reading code.

Today getAllData_bySort_code queries T_MONEY_BROKER for code, simple_name, traditon_name, en_name and light_tag, always ordered by "CAST(code AS INTEGER)". It then builds a MoneyBrokerList per row. No call returns the rows unsorted, so a caller wanting the stored order would have to duplicate the whole query and mapping. That copy would drift whenever a column is added, and MoneyBrokerList is gaining fields now.

I'll move the query and row mapping into one private helper that takes the orderBy clause. getAllData_bySort_code passes the same CAST expression as before, so its result is unchanged. A new getAllData_noSort passes null, which SQLite's query treats as no ORDER BY, so rows come back in table order. A test should check that the sorted call still orders numerically (for example "9" before "10") and that both calls return the same rows with the same field values. Callers that should use the unsorted list still need a look.